The horoscope repository's reactive plumbing is close to unreadable. It calls the reactive library through short names like `e.a.c_2` and overloaded `a(...)` methods. It casts emitters to an internal class, and it casts the DAO to its implementation. No one can tell which callback handles success, error or completion without checking parameter types. I want this class, and the data-layer classes it works with, written against the library's public, named API (`Maybe`, `Completable`, schedulers, observers). The code should become readable and safe to change, with threading and emission behaviour exactly as they are now.

Today the repository builds its streams through short names. The insert wraps `run` in `new e.a.l.d.a.a_2(run)`, passes it through `f_2.a`, chains `.b(...)` and `.a(...)` twice, and subscribes an anonymous `e.a.b_2`. That observer's completion, error and subscribe callbacks are `c()`, `a(Throwable)` and `a(e.a.i.b_2)`. `getHoroscopesFromDb` creates an `e.a.c_2` from an `e.a.f_2`. It casts `horoscopeDao()` to `HoroscopeDaoImpl` to reach `loadHoroscopes`, and it casts the emitter to `e.a.l.d.b.b_2.a_2` before every call. `fetchFromSite`, `getHoroscopes` and `getHoroscopeCategories` follow the same pattern.

The problem is legibility and coupling, not behaviour. Two methods named `a` mean success and error, and only the argument type tells them apart. The emitter casts tie the code to one concrete internal class, and the DAO cast ties it to one implementation. From how the names are used, the correspondence is clear. `c_2` is `Maybe` and `f_2` is `MaybeOnSubscribe`. `d_2` is `MaybeEmitter` and `m.a_2` is `DisposableMaybeObserver`. `b_2` is `CompletableObserver`, `n.b_2.a()` is `Schedulers.io()`, and `h.a.a_2.a()` is `AndroidSchedulers.mainThread()`. I rename against that mapping and keep every call in the same order.

For the insert I could use `Completable.fromRunnable`. I keep the existing shape instead: `ObjectHelper.requireNonNull` followed by `RxJavaPlugins.onAssembly(new CompletableFromRunnable(run))`. That keeps the assembly path identical, at the cost of importing from `io.reactivex.internal`. The DAO gets the same treatment with `MaybeFromCallable`. I drop the cast to `HoroscopeDaoImpl`. That only compiles if the `HoroscopeDao` interface declares `loadHoroscopes` returning `Maybe<List<Horoscope>>`, which I still need to check. The emitter casts disappear, because `MaybeEmitter` already exposes `onSuccess`, `onError` and `onComplete`.

The semantics I must preserve are these. An empty list from the DB becomes `onComplete`, so callers read it as "nothing cached". A non-empty list becomes `onSuccess`. Errors are logged and then forwarded. The insert's outcome is still only logged. Subscribing on io and observing on main stays the same everywhere. `HoroscopeSiteFetcher` calls `onSuccess` followed by `onComplete`. On a Maybe emitter the second terminal call has no effect, so that ordering is unchanged.

This cannot be a one-file edit. The public signatures of `getHoroscopes`, `getHoroscopeCategories` and `getHoroscopesFromDb` now return `Maybe`, so `HoroscopeRepository` and its callers must match. `fetchFromSite` now takes a `DisposableMaybeObserver<String>`, so whatever passes `remoteObserver` in must be updated, probably `CategoryFetchSource`. `DbLoadObserver`, `DbThenSiteSource`, `HoroscopeDaoImpl`, `HoroscopeSiteFetcher` and `CategoryFetchSource` switch to the same named types. `HoroscopeSiteFetcher` also moves to the named jsoup API (`Connection`, `Elements`). `SiteResultObserver` and `SiteRefreshObserver` probably need the same rename and still need a look. The build must have RxJava 2 and RxAndroid available under the `io.reactivex` packages.

Tests should replace the main-thread and io schedulers with trampolines through the plugin hooks, then pin down the behaviour:
- `getHoroscopesFromDb` completes without a value on an empty result, emits the list on a non-empty result, and propagates a DAO error.
- `getHoroscopes` emits sorted cached rows without touching the site, and falls back to `getHoroscopeCategories` when the cache completes empty or errors.
- `fetchFromSite` delivers only to the observer it was given.